String building for cache keys, toString output and error messages is spread across several helpers: StringConcat5, StringConcat2, IntStringConcat, Strings, and CacheKeyBuilder's buildKey/append/appendPath/concat. Each one does the same joining. We want a single entry point so callers stop choosing between near-identical helpers.

In this handler, any Placement subtype without its own branch throws an IllegalStateException. The message is built with StringConcat5.concat from "GameAction: ", the action's simple class name, and " is not handled in CasinoGameFragment's handleGameAction function". The code around it uses the same pattern everywhere. Some callers use StringConcat5 or StringConcat2. Others use IntStringConcat for int arguments, Strings.concat, or CacheKeyBuilder under several names. I'm folding all of these into CacheKeyBuilder.build, which I'm making variadic over mixed String and int arguments.

Here I only swap the import and the call. The three pieces and their order stay as they are, so the message text must not change. Other call sites move in the same step. Some of them pass null, such as the two null display names or a null cursor. Others pass ints, like zeroPad and the TabItemViewModel toString. So build has to handle nulls and ints the way the old helpers did. I still need to check that against each old helper. A test should pin the exact exception message for an unhandled subtype. It should also pin the "LoyaltyPostCommentsRepositoryWorkerp1c2" tag and the zero padding of 7 to "07".